The zone edit panel no longer builds against the current profile and service interfaces. It reads and saves the stored MSAM condition and farm lists, and reports duplicate-row and validation errors, through calls those interfaces no longer offer. It needs to use the current methods so the panel compiles and keeps loading, saving and reporting errors as before.

The panel reads the "msamConditions" or "msamFarms" setting from the "Application Settings" section of the "ima" store with a four-argument getString. It writes the setting back with setString, passing true, then calls save. Errors go through showError on the service, and a duplicate row uses HandleCodes.DUPLICATE_ROW. The same migration is happening in other classes. PtaSettings moves its string store-plus-section reads to getValue, its boolean one to getBoolean and its writes to putEntry, and moves its single-key reads to getString. ViewMgrPanel also moves setString to putEntry.

So I map this panel's four-argument read to getValue and its write to putEntry, keeping the same arguments, default and trailing true. I leave the explicit save in place. The error reporting now goes through setIntPropertyOn with the same component, message and code. The duplicate-row code becomes HANDLE_16411_8. These names are unclear, so I still need to check that the call really shows the error and that the constant has the value DUPLICATE_ROW had. A test should check that saving a list and reading it back gives the same entries, and that a duplicate row still shows an error with the expected code.